The theme helpers in e_2 that resolve a dimension or drawable attribute still reach into res.ThemeDimens and res.ThemeDrawables, even though nothing they read is used. We want e_2 free of that dependency, with the resolved pixel sizes and drawables unchanged.

In the dimension helper, the attribute is resolved into a TypedValue, and its packed data is turned into pixels by complexToDimensionPixelSize. That call already applies the display metrics and rounding, so 16dp at density 2.0 gives 32 and a non-zero size never becomes 0. The local `scale` read from ThemeDimens.scale plays no part in that. In the drawable helper, when the value is not type 2 and has a non-zero resourceId, the drawable comes from AppCompatResources.getDrawable. The `flags` local read from ThemeDrawables.flags is never used either. These reads exist only to touch those holder classes.

I could have put `scale` to work by scaling by hand. That would duplicate what complexToDimensionPixelSize already does and risk rounding small sizes to 0. So I am dropping both locals and their imports instead. The one behavioural difference is that e_2 no longer triggers class initialisation of those holders. I still need to check whether anything relied on that side effect, and whether other code still references res.ThemeDimens or res.ThemeDrawables. A test should pin down that 16dp at density 2.0 resolves to 32. It should also check that an attribute with a resourceId still yields its drawable, and that a type-2 value is skipped.